The parameter holder for an exercise row is called ExfoSweepParams. That name says nothing about what the class holds: a row's kind, icon, frame info, extra payload, index, selected state, accent colour and defaults mask. Anyone reading the screen code or the sweep setting row has to open the class to learn what it is. Give it a name that describes its role. Behaviour must stay exactly the same.

ScreenContentLambda4 builds two of these parameter objects, one in each of its two composition branches. Both pass the same arguments: kind 2, no icon, an ActionFrameInfo, no extra payload, index 0, accent -50274 and defaults mask 2096639. The only difference is the selected flag, true in the first branch and false in the second. Each object then goes through the remembered-value path. SweepSettingRow.show takes the same type as its params argument. The class doc already describes it as the parameters of an exercise row, so ExerciseRowParams fits the documented role.

This is a pure rename. Constructor order, field names and all argument values stay the same. I leave the local variables exfoSweepParams and exfoSweepParams2 as they are to keep the edit small; they can be tidied later. Along with the class declaration and the show signature, every other reference to the old name across the project still needs a look, since one stale reference breaks the build. No new test is needed beyond a successful compile. An existing screen or row test should still render both the selected and unselected rows unchanged.